The draw bottom sheet (DrawBottomSheetFragment) needs a row of colour swatches to choose the drawing colour, and today nothing supplies it. The captions colour list already draws and highlights swatches the way we want, but it can only be built for the captions screen, with its item width and its own handler. I want the draw sheet to show its palette of colour resources in that same style, spaced by the draw sheet's colour margin, with the tapped swatch shown as selected. The sheet must be told the actual colour value, not the resource id, because the drawing code works with colours.

Right now CaptionsColorAdapter has a single constructor that takes an itemWidthPx and a Function1 for the picked item, and starts with selectedPosition at -1. In onCreateViewHolder it inflates item_text_captions_color and passes itemWidthPx as both side values to r1_2.h0. The name of that helper is unclear, but it probably sets the start and end margins. So the spacing and the selection handler are both set by the captions caller. Nothing lets another screen supply its own list and get a resolved colour back.

I'd rather reuse this adapter than write a second swatch adapter for the draw sheet. I'll add a constructor that takes a List<Integer> of colour resources, uses EffectListUtils.diffCallback, and submits the list right away. Spacing will come from a stored dimension resource, R.dimen.draw_colors_margin. A small helper returns that dimension's pixel size when the resource is set, and falls back to itemWidthPx when it is 0. The captions constructor sets it to 0, so it keeps its current margins. The inner handler calls selectColor with the resource so the highlight moves, then passes the resolved colour to a public callback field that the sheet sets.

To resolve a colour I need a Context, and the adapter has none. I could pass a Context into the constructor, but that makes the adapter hold onto the fragment's context. Instead I'll keep the RecyclerView from onAttachedToRecyclerView and call getColor through its context when an item is tapped. The edge cases are a tap before the sheet has set the callback, or before the adapter is attached to a list. In both, the selection still updates and the callback is just skipped. Nothing needs to crash.

Tests should pin down these points:
- Tapping a palette entry marks it selected.
- The callback gets the colour value, not the resource id.
- Palette items are spaced by the draw_colors_margin dimension.
- The captions constructor still spaces items by itemWidthPx and still calls its own handler.

The draw sheet itself still needs a look to build the adapter and set the callback.